In the POI search dialog, a search that succeeds but returns no POIs leaves the list in a loading state, and paging never stops. Also, late replies from an earlier keyword or page can overwrite current results. Empty pages should end paging, and stale replies should be ignored.

Right now onPoiSearched checks for code 1000 and a non-null query. It only acts when result.pois is non-empty. When that list is empty, nothing happens: neither loadMoreComplete nor loadMoreEnd is called, and searchMore stays true. The load-more footer hangs, and the adapter may keep asking for pages. The listener also accepts any reply without checking it. A slow response for an older keyword or page, arriving after the user types again or scrolls, gets applied to the current list.

I'll add an else branch for the empty case. It sets searchMore to false, calls notifyDataSetChanged so a cleared first page shows as empty, and calls loadMoreEnd. At the top I'll drop replies whose query.queryString differs from keyWord or whose pageNum differs from searchIndex. This assumes searchIndex matches the page number sent in the query, which I still need to check where the query is built. Replies with a null query still fall through to the existing error path. Tests should cover an empty success ending paging, and a stale keyword reply being ignored.